BaseUseCase says nothing about what a use case takes or returns. Each use case interface declares its own typed invoke beside it, so code that holds a BaseUseCase cannot call invoke with a typed parameter or get a typed Result back. The shared contract should carry each use case's parameter and result types.

Today BaseUseCase is not parameterised. SubscriptionProductUseCase is the only interface that overrides a base invoke, and its parameter is Any?. So the base probably declares an untyped invoke, or none at all. RegisterAuthUserUseCase, TradeDetailUseCase, AvatarUploadUseCase and the rest declare suspend operator invoke with their own parameter types. Those are overloads next to the base, not overrides, so a BaseUseCase reference exposes none of them. I'll give BaseUseCase two type parameters, one for the parameter and one for the result. Each interface then passes its own types and marks invoke as override. I prefer this to keeping Any? and casting, because the compiler then checks each signature against the base.

The type arguments must match each signature exactly. That includes nullable ones like String? and Any?, Pair arguments, and nested results such as List of SettMatrixEntity or a Pair holding a PaginationModel. BaseUseCase itself changes too, and any generic consumers of it still need a look. A test should call an implementation through a BaseUseCase-typed reference and get its typed Result back.